The Workspace (Duo) tile on the desktop opens a list that is meant to show the apps of the other profile, such as the work profile. Instead it shows the hidden apps. A user who hid an app finds it listed there, and the work-profile apps are missing. The tile should list the other profile's launcher apps and never the hidden ones.

In DesktopPresenter, both `j` (the Workspace list) and `l` (the hidden-apps list) return the same `shortcutItems`, and the comment says HiddenAppsHandler fills that with the hidden apps. So whatever has been hidden leaks into the Workspace dialog. I leave `l` alone and make `j` build a fresh `ArrayList` from `app.a().queryLauncherApps()`, which I take to be the other profiles' launcher apps. Copying the result means callers cannot mutate a shared list. I still need to check that `queryLauncherApps()` returns only the other profiles' apps and not the main profile's apps as well.

The test installs an app "Two" and marks it hidden through the hidden-app store. It saves a desktop item with type 0 and actionValue 13, which is probably the Workspace tile. It waits until the page has the tile and `presenter.l` is non-empty, so the hidden list really contains "Two". Then it clicks the tile and waits for the dialog to show the empty-folder text, since Robolectric has no work profile. It asserts that "Two" is absent and takes a screenshot.